The weather record code imports the error reporter under an alias, Diagnostics, instead of its real name, ErrorReporter. Nearby code does the same with other aliases: CrashReporter, Log, Clock, CallbackTask and YoEvent. The same class appears under different names from file to file. That makes search harder and sends readers looking for a Diagnostics type that doesn't exist. The aim is to refer to each imported type by its real name everywhere. Behaviour must not change: the same keys and values are reported, the same exceptions are logged, and intervals are kept or removed exactly as now.

Right now the forecast record imports rs.lib.mp.ErrorReporter as Diagnostics and calls Diagnostics.reporter throughout its interval checks. There are two checks. The first fires when an interval starts more than 24 * 60 * 60 * 1000 ms after the previous one and the provider is not "owm". It reports url, interval.start, prevInterval.start, location and provider, then logs "unexpectedly long interval", and the interval is still kept. The second fires when adjusting the previous interval's end leaves its end before its start. It removes that interval, reports url, json, index, provider, from and to, logs "ForecastWeatherRecord interval, from > to", and moves back to the new last element. Nothing is wrong with what this does. The only problem is the alias, which hides the real type name.

I'm fixing this by dropping the alias and writing ErrorReporter at every call site. The other option would be to keep aliases and make them agree, for example Diagnostics everywhere. I'd rather not, because an alias is just one more name to learn. It also breaks plain text search for the class, and the sibling files already disagree (CrashReporter, Diagnostics, and so on). Using the real name is the only convention that needs no agreement. It is purely a rename: the member accessed stays `.reporter`, and the setString/setInt/logException calls keep their arguments and order.

Other files need the same treatment. The current weather record uses Diagnostics too. The weather cache uses Log, CrashReporter and Clock. The landscape showcase repository uses CrashReporter, CallbackTask and YoEvent. Each needs its import restored to the plain name and every use renamed. One edge case to watch: dropping an alias could clash with a name already in scope. app.log.Logger is already imported unaliased in this file and in the showcase repository, and the cache's Log alias pointed at the same class, so Logger there should be fine. I still need to confirm no file ends up with two different ErrorReporter or TimeUtil symbols in scope. I also need to check that no leftover reference to an alias stays behind. The compiler will catch that, so a full build of every touched module is the main check.

Since behaviour is unchanged, the useful tests pin down the existing reporting. One feeds intervals more than a day apart for a non-"owm" provider and asserts "unexpectedly long interval" is logged and the interval is kept. The same input for "owm" should report nothing. Another makes an interval whose end falls before its start and asserts it is removed, the previous end is reset to the new interval's start, and the from > to exception is logged.